The download code has two copies of the step that moves a finished part file onto its target: one inside RangeDownloader and one exposed as an extension on its companion. They can drift apart. FileDownloadTask should finish downloads through a single move path, the one the downloader already owns.

Right now `RangeDownloader.Companion.completeDownload` moves the part file onto the target with `Files.move`, using REPLACE_EXISTING and ATOMIC_MOVE. If that throws, it falls back to deleting any existing target and calling `renameTo`. It returns `DownloadSuccess(size)`, or on failure `DownloadFailure("storage", false)`. RangeDownloader has its own private `moveFile(source, target, totalBytes)`, which starts the same way with `Files.move`. FileDownloadTask uses the companion helper in two places: when a 416's Content-Range total equals `existingBytes`, and after a normal finish with `finalSize`.

I plan to make `moveFile` internal, point both call sites at `downloader.moveFile`, and remove the companion extension. The `java.nio.file` imports then go with it. I am keeping `moveFile` rather than the extension because it lives on the class that does the I/O, and the task already holds a `downloader` instance. I still need to check that `moveFile`'s fallback and failure result match what the helper returned, especially the "storage" failure kind. A test should cover the 416 full-part path and the normal completion path: each must leave the target file present, remove the part file, and report the correct byte count.